The clear-token branch of the task dispatcher is nearly impossible to follow. Its main-thread guard, the Play Services availability check, caller-info bundling, the feature-gated access-API path, the service-connection fallback and the future wrapping all go through helpers with short, meaningless names such as dp.af, bov.d, eat.f, isa.c and cmg.z. Reviewers can't tell what each step does or whether the fallback is right. Every one of these calls should read by its purpose, and what the branch does must not change.

Today this case takes the Context from authUtil.value and checks that it is not running on the main thread. It checks that Play Services is available at version 8400000, fills a Bundle with caller info and validates the context. When a feature gate holds and the device supports the access API, it builds a ClearTokenRequest with method key 1513 and executes it through the AuthClient. It waits on the result and sets cleared to true only if that succeeds. If cleared is still false, it falls back to a ClearTokenCall run over a bound service component. Success and failure are wrapped into a task and turned into a future. None of that is wrong. The problem is that every step hides behind names like bov.h, bov.i, boo.h and cmg.ae, so none of it can be checked by eye.

I'll rename the helpers to names that say what they do. Examples are Checks.checkNotMainThread, GoogleAuthUtil.ensureAvailable, addCallerInfo, supportsAccessApi, awaitResult, handleApiException, runWithService, FeatureList.CLEAR_TOKEN, and CameraMath.forResult, forException and toFuture. The same helpers appear in ProcessingCallable, AsyncTask2 and DispatchingAsyncFunction, so those call sites have to move to the same names at the same time. Otherwise the build breaks. The client's f method becomes execute everywhere it is called, and a few executor and field names are aligned along the way. I'm not restructuring the flow, because this is meant as a pure rename and moving logic would make the review harder to trust.

The edge case to keep is the ApiCallException path. After handleApiException returns, cleared stays false and the service fallback runs. I assume that handler may itself throw for some codes, but that needs a look. Tests should pin down four things. First, a successful access-API clear skips the fallback. Second, an ApiCallException leads to runWithService. Third, IOException or GoogleAuthException produce a failed future. Fourth, calling on the main thread raises the deadlock message.